The picture-code image always loads from one fixed, hard-coded bank host. Everywhere else the plug-in reaches the bank server at a configurable address. When that address differs, the code image comes from the wrong server, or never appears, and the spinner keeps spinning. The image should come from the configured bank server.

In ValidCodeCallback, when the response is non-null and getValidateCodeUrl is non-empty, the code builds the image URL by joining a literal https host with the relative path and a sessionId query parameter. BaseRequest posts every request to getServerUrl(). That address comes from a value set in code, then the "unionpay.server.url" system property, then a loopback default. So the image is the one request that ignores the setting. The session ID it passes was issued by the configured server, which makes the fixed host wrong whenever the setting is changed. The simplest fix is to prefix the path with BaseRequest.getServerUrl(), which needs an import. Copying the host into a second constant would drift again.

The empty-path guard stays as it is, and getValidateCodeUrl never returns null. I probably still need to check whether the relative path starts with "/", since getServerUrl carries no trailing slash. A test should set the server URL and assert that the image URL is that base plus the path plus "?sessionId=" and the current ID.